The engagement card screens still refer to their analytics tracker and shared preferences under the old names `analytics` and `userPrefs`. The shared base screen and the profile screen now use `eventTracker` and `preferences`. Bring the wine club rating card screen in line with that naming so it builds against the new members. It should keep logging the same show and button events and keep updating the same seen-flag and display-count keys.

The club rating screen runs its work only when it has a valid `cardId` and a non-null `clubId`. It then logs `ENGAGEMENT_CARD_SCREEN_SHOW` with the card id and writes the per-user "EngagementCard-" seen flag. It also increments "EngagementCardDisplayed-" plus the card id, with no adventure in the key. Its button starts the promotion flow and logs `ENGAGEMENT_CARD_BUTTON_ACTION` with action button id 0. All of this goes through `analytics` and `userPrefs`. Since the sibling engagement screens and the profile screen are moving to `eventTracker` and `preferences`, the inherited members were probably renamed in the base activity, and this file would stop compiling if left alone.

I am renaming the references in place rather than adding local aliases or a compatibility getter. An alias would keep two names alive for the same object, and the other screens are dropping the old ones entirely. The event names, property keys, preference keys and the +1 read-modify-write stay exactly as they are. That way the stored counters carry over across the update. A test should confirm that showing the card logs the show event with the card id, sets the seen flag, and raises the display count by one. It should also confirm that a tap logs action button id 0.